The 4399 channel adapter has accumulated clutter that makes it harder to read and maintain. Some reflection types are written fully qualified in some places and unqualified in others. The recharge listener handler copies its arguments into locals that nothing reads. The video ad map name is misspelled. Local variables in the ad paths are all called "instance", whatever they hold. The banner preload takes a "key" that is really the ad post id. An empty double-brace HashSet declares an anonymous subclass for no reason. I want this tidied so the ad and payment code reads clearly, with no change in behaviour.

This class drives the 4399 SDK entirely through reflection. It builds dynamic proxies for the recharge, init, banner, interstitial and video listeners, and it keeps the SDK objects in per-post-id maps: AdUnionBannersMap, BannerViewsMap, AdUnionInterstitialsMap and AdUnionVideoesMap. The logic is sound. The naming is the problem. `InvocationHandler` is already used unqualified in `new InvocationHandler()`, but the field that holds it is declared as `java.lang.reflect.InvocationHandler`. Every `newProxyInstance` call is spelled `java.lang.reflect.Proxy`. Anyone reading the file has to check whether these are the same types.

The recharge handler fills `argObj0` and `argObj1` from `args` and then never reads them. The `onRechargeFinished` branch is empty. Before I delete the locals I need to read the whole `invoke` body and confirm nothing further down uses them, because a leftover reference would break the build. They are plain locals, so removing them changes nothing at runtime.

I am not fixing any of this with comments. Renames say what each thing is at every place it is used. The map becomes AdUnionVideosMap. In each preload method the proxy becomes `listenerProxy`. In the show methods the looked-up objects become `bannerView`, `adUnionInterstitialObject` and `adUnionVideoObject`. The last two match the names the preload methods already use when they put the objects into the maps. In `preLoadBannerAd` the parameter `mkey` becomes `postId`. The value already goes to `loadBanner` as the post id, and `showBannerAd` looks it up by `adPostId`, so the new name states that the map key and the SDK post id are the same string. I also fold the one-use `lLayout` cast into the `addView` call. The cast to ViewGroup stays, so a non-ViewGroup `adView` still throws ClassCastException into the existing catch. The nearby comment about that remains accurate.

I am replacing `new HashSet<String>() {{ }}` with `new HashSet<>()`. The double-brace form creates an anonymous subclass that holds a reference to the enclosing RTG4399 instance, and it does nothing else. The set is only filled with `add` calls and then read, so a plain HashSet behaves the same for this code. I should still check whether the set is handed anywhere that inspects its class, which seems unlikely.

Two supporting checks remain. Dropping the `java.lang.reflect` prefix on Proxy only compiles if `java.lang.reflect.Proxy` is imported, so I need to confirm that import exists or add it in the same file. `Method` and `InvocationHandler` are already used unqualified, so their imports are probably already there. The video map rename must reach every reference in the class. I'll search for the old name so no use of it is missed and the build doesn't fail on it.

There is no new behaviour to test, so the main check is that the class compiles and that the ad flows still line up. A useful test pins that a banner preloaded under a post id is found by `showBannerAd` under that same id once `onBannerLoaded` has stored the view. It should also pin that preloading an interstitial or video and then calling the show method with the same post id reaches the stored object rather than logging "cannot find". For the recharge proxy, a check that `equals`, `hashCode` and `onRechargeFinished` still dispatch without error is enough.